On the persona home page, three things go wrong. Users with MSex2 == 1 and an empty anim message never get the preload of switchable users, because the empty-message check fails. The screen stays registered for events after it is destroyed. After pausing, voice playback state still reads as playing. The wanted outcome: the preload runs as intended, the screen no longer receives events once destroyed, and voice playback works correctly after resuming.

The preload condition compares getUseranimMsg() to "" with ==. In Java that is a reference comparison, so a string that is empty but not the interned literal fails the check, and the preload is probably skipped. I'm switching it to "".equals(...). Putting the literal first also handles a null return without throwing, and null still counts as not empty, which fits the intent. Separately, onDestroy releases AlertFeedback but never unregisters from EventBus. The activity probably registers elsewhere, so it leaks and keeps getting events after destruction. I'm unregistering in onDestroy. It's worth confirming that registration always happens, or guarding with isRegistered, so unregister doesn't misbehave.

In the pause path we hide play and stop the countdown, but isPlay stays true. On return, the next tap probably treats playback as already running. Resetting isPlay to false there matches the stopped UI. Tests should cover three things: a non-interned empty message still triggers the preload, no events arrive after destroy, and play works again after a pause and resume.